Calls to RemoteEventLogger.postEvent across the SDK pass the priority as a bare `4`, which hides what severity is meant. The priority should be expressed with the standard Android log level, so readers immediately see these events are info-level. Logged behaviour must not change.

In TRDialogNonActivity.startFauxActivity, the catch block reports a caught Throwable through RemoteEventLogger.postEvent with priority `4`, then calls closeDialog. The number is a magic constant: only someone who knows Android's log levels recognises it as INFO. The same bare `4` also appears in TROrchestrator, ScreenONReceiver and TRDialogActivity, so I'm fixing them all together rather than leaving the call sites inconsistent.

`android.util.Log.INFO` is defined as 4, so swapping it in preserves the value the logger receives. I prefer it over a constant of our own because it is the framework's name for that level, and the `pri` parameter probably already follows that scale. Each file needs the `android.util.Log` import. Since only the expression changes and the value does not, the main thing for tests to pin down is that the priority remotely reported for these events is still 4.